FlutterBridgePlugin keeps every instance it creates in a static list that is never read. Each bridge plugin therefore stays alive forever, and several code paths fetch that list for no reason. Plugins should no longer be retained globally, with behaviour otherwise unchanged.

Right now the FlutterBridgePlugin constructor adds `this` to a companion ArrayList called `instances`. In GuardedSupplier kind 6, the code reads `FlutterBridgePlugin.instances` into a local `instances` and never uses it before calling `reply.success(null)`. The same unused read shows up in SwitchingSupplier kind 4 and MappingFunction kind 8, and MappingFunction also keeps an unused `LinkState.handled`. The list is never read, so its only real effect is to keep every plugin and its MethodChannel reachable. I am deleting the list and the init block rather than switching to weak references, because nothing needs to enumerate plugins. Every reader of `instances` has to go in the same pass or the build breaks, and further files may reference it, so I will grep the project for it.

While I'm in kind 9 I am also dropping the redundant `Activity` and `Context` casts on `handler.activity` and `handler.context`. With those casts gone, the `android.app.Activity` import becomes unused. This is only correct if both properties are already typed as Context, so that needs a check. The fallback to the context when activity is null stays as it is. A test should confirm that kind 6 still replies success with null. It should also confirm that kind 9 still builds the package name plus ".flutter.share_provider" both with and without an activity.